Callers that need the app's private "cort" preferences or its external cache directory have no shared, safe way to get them. When the context is half-initialized or already torn down, these calls can throw a NullPointerException and crash. Callers should instead get a plain "nothing available" result they can check.

Today, code that wants the "cort" SharedPreferences or the external cache dir calls straight into the Context. If the context is not fully set up or has been released, those calls can throw NullPointerException, and nothing in CortConfig guards against that. I'll add two top-level helpers beside the CortConfig object. One wraps getSharedPreferences("cort", MODE_PRIVATE). The other wraps externalCacheDir. Each catches only NullPointerException and returns null. I'm not adding them as members of CortConfig, so Kotlin and Java callers can use them without going through the singleton. I'm not catching every exception, so other failures still show up.

externalCacheDir can already return null when storage is unavailable. That case and the NPE case both come back as null, and the comment inside getExtCache says so. Call sites probably need updating to handle null, and I still need to find them. A test should use a context that throws NPE and confirm null comes back for both helpers. It should also check that a normal context returns the "cort" preferences and the cache directory unchanged.